Each list screen tells the audio adapter which page it is by passing a bare number such as 1, 3 or 8. The menu code then compares against the same bare numbers. Nothing ties the two sides together, so readers have to guess what each number means, and a mismatch would silently show the wrong menu. Each page should be identified by a readable, shared name.

MyAudiosFragment builds its AudioAdapter in three places: the first-load branch, the rebuild after fillAudiosToShow, and the path that recreates the adapter over audios. Each one calls setListpage(1) next to setUnreadMode(1). Elsewhere, MenuMoreSelector checks listPage against 1 to pick more_menu_pending_page, and it checks other literals for history, surprise and subscription. The value 1 really means "pending page", but nothing says so. A later renumbering, or a typo in one of the three calls, would quietly give this screen the generic menu.

My plan is to use named constants on AudioAdapter, with PENDINGPAGE for this fragment. The adapter owns the page concept, and MenuMoreSelector just needs to import it. I am keeping this a pure rename: every constant has to keep its current numeric value, or menu selection and the mark-as-read branch change behaviour. The other screens get their own constants: search, history, podcast, like, explore and suggested. MenuMoreSelector compares against the same names. setUnreadMode(1) stays as it is. It is a separate concept and is not part of this task. A small test should assert that a pending-page adapter still gets more_menu_pending_page, and that each constant equals its old literal.